The classes that wrap native objects (shot metadata, frame metadata, raw read views, interleaved RGB views, encode options and others) keep their native handle in a field called just `a`. Call sites that pass it to `GcamModuleJNI` and `JpgHelper`, such as `gcamShotMetadata.a` or `baseView.a`, do not say that a raw native pointer is being handed over. That makes the merged-RAW handler and similar code hard to read and review. The field should get a descriptive name, and every use should follow it. Behaviour must not change.

In `MergedRawHandler`, the shot metadata is built through `GcamModuleJNI.ShotMetadata_frame_metadata_set` and `ShotMetadata_static_metadata_set`. Its handle is then kept in `gcamShotMetadataPtr`. The output width and height come from `RawReadView_width` and `RawReadView_height` on the base view. The JPEG is encoded by passing the handles of a new `InterleavedReadViewU8` and of `encodeOpts` to `encodeRgbToJpegAsByteArrayImpl`. Each of these reads the handle from a field named `a`. The JNI calls take the handle as a `long` and then the wrapper object, so the name `a` gives a reader nothing to tell the pointer argument apart from the object.

The fix is a plain rename to `nativePtr`. A getter would add a layer for nothing, because these calls already read the field directly and the value is only passed along. A rename keeps the exact same reads and the same argument order. The pointer that `gcamShotMetadataPtr` and the other locals capture is unchanged. Since `RawImage` extends `RawWriteView` and also reads `this.a` with the others, the field probably sits in a shared wrapper base. That still needs checking, so that every subclass picks up the new name.

I only rename where the field really is the native handle of one of these wrappers. `staticMetadata.a` keeps its name. So do `spec.a` and `params.a` in the `Gcam_EndPayloadFrames` call, `lockedBuffer.a` on `LockedHardwareBuffer`, and the builder's `b` in `requestBuilder.b`. They belong to other types, and renaming them here would go beyond this change. The same rename has to reach every other reader of the field: `MergedRawFusionCallback`, `RawImage`'s size query, the `Gcam` and callbacks handles in `HdrPlusBurstCoroutine` and `HdrPlusBurstLambda`, and probably more files. If I miss one, the build fails at that use of `a`, so the compiler will show me the stragglers.

No logic changes, so the main check is that everything compiles. Existing behaviour should also hold. A merged-RAW run should still report the base view's width and height in `PerfStats`. It should still attach static metadata only when `activeCamera` is non-null, and still produce the same JPEG bytes for a given buffer and rotation. A test that checks those outputs would catch a rename that points at the wrong field.